The screens that load data (the special list here, plus events, news, categories, login and others) build their requests with an unclear class named `l` and single-letter methods `a`. It is hard to read or maintain. They should use the HTTP library's normal, readably named API, with the same requests sent.

Today `SpecialListActivity` creates an `l`, calls `a` three times to set `m`, `c` and `a` to "Home", "Edu" and "speciallist", then calls `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP`, the params and a `SpecialListCallback`. Nothing shows what `l` is or whether `a` sends a GET, and the same pattern repeats across many activities and fragments. I will import `com.loopj.android.http.RequestParams`, use `put` for each key and call `httpClient.get`. The keys, values, URL and callback stay the same, so each request should be unchanged.

This depends on `DoitApplication.httpClient` being typed as the library's `AsyncHttpClient`. It also depends on `SpecialListCallback` and the other callbacks extending a response handler type that `get` accepts. Both still need a look. I am making the same change in every caller, because a half-done switch will not compile. A test should check that the special list request still hits `BASE_URL_APP` with m=Home, c=Edu, a=speciallist as a GET.